The catalog listing model exists in several packages: app.ui.model.catalog, app.model, app.catalog. Its fields also use mismatched names for sort and filter data. The presenters, bindings and subscribers each point at a different copy, so a change in one place is easy to miss. I want one shared catalog model that every screen imports. The sort and filter fields should be named after the JSON keys sortOptions and filterOptions.

This presenter imports CatalogItem from app.ui.model.catalog and reads productsViewModel from the content binding. When there is no search query, it checks catalog.sortingData before opening the SortBottomSheet and catalog.filteringData before showing the "filter options not available" toast. The shared model will live in app.model.catalog and be serialized from sortOptions and filterOptions. So besides fixing the import, both emptiness checks must read the new field names. The logic stays the same: a non-empty sortOptions opens the sheet, and an empty filterOptions shows the toast and returns.

I'm renaming the fields rather than keeping sortingData and filteringData as aliases. With aliases, the JSON key and the Java-side name would keep disagreeing, and that mismatch is part of what caused the drift. Every other consumer has to move too, including the binding classes, the deals subscriber and a second presenter, and any remaining references to the old fields or packages still need a search. The comments here still mention sortingData and filteringData and should probably be updated. A test should check that an empty sortOptions shows the unavailable toast and does not open the sheet. It should also check that a non-empty filterOptions skips the toast.